The voucher OTP screen gets its title flags from the fragment's OTP state. The closing toast in the result handler is moving to the fragment's authorize argument. The compose title should read the same source. Otherwise the title and the toast can disagree about voucher and manual-authorize mode.

Right now VoucherComposeContent picks the title string from otpInputFragment.getOtpState(), using isAskingVoucher() and isAllowManualAuthorize(). It has three branches: voucher with manual authorize, voucher only, and everything else. VoucherResultHandler uses the same three-way choice for the toast. That handler now reads getAuthorizeArg() for the flags, for the phone number and amount, and for the membership uid, which it takes from getCustomer().getBlissMembershipUid(). If the compose title keeps reading the OTP state, the two sources can drift apart. Then the title and the toast would disagree.

I'll switch all three flag reads in the title to getAuthorizeArg() and leave the branch order and the string IDs as they are. I'm not adding a shared helper, so this stays a plain source swap. If getOtpState() has other callers, they probably need a look too. A test should check that each flag combination gives the same title here as the toast gives in the handler.